In UploadService, the private helper that builds the merge URL's query suffix is named isUploadEncrypt. That reads like a boolean check, but it returns a string. The name should say what the helper returns, so callers appending it to the URL aren't misled and nobody treats it as a predicate.

The helper returns "?key=..." when encryption is enabled and "" otherwise, per its doc comment. When the configuration is missing, it posts a notice and also returns "". The merge request code appends its result directly to url before calling HttpUtil.AsyncRequest with "PUT". The "is" prefix implies a boolean, so a reader at the call site could think url is being concatenated with true or false. Renaming it to getKeyQuery matches the return value. I'm keeping the body and the doc comment as they are, because the comment already describes the behavior correctly.

Since the method is private, the rename only touches this file. I still need to search the class for other call sites, not just the merge request. Behavior doesn't change, so no new test is needed. Existing coverage of the merge URL should still show the key query appended only when encryption is on.